On the colour science screen, each of the five YouTube player views gets a listener attached through a method called just `a`. That name says nothing about what it does, and it ties the screen to an unclear, unstable entry point on the player view instead of its public API. I want the five players registered through the player library's normal listener-registration call, with behaviour unchanged. Each player's progress bar should still hide once that player is ready, and its first PLAYING state should still be tracked. Readers should be able to tell at a glance that a listener is being added.

Right now `ColorScienceActivity` wires up five YouTube player views, `youtubePlayerView1` through `youtubePlayerView5`. Each one receives an anonymous `AbstractYouTubePlayerListener` by calling a method named `a` on the view. Every listener overrides `onReady`. If the activity is neither finishing nor destroyed, it sets the matching progress bar (`progressBar1` to `progressBar5`) to `View.GONE`; separately, the listener tracks the first PLAYING state with a per-player flag. The listener bodies are fine. The only problem is the call that registers them.

The name `a` is unclear, and it is probably not a stable part of the player view's API, so it could stop resolving or change meaning when the library changes. The library's public registration method is `addYouTubePlayerListener`, and that is what this screen should call. I am keeping each listener object as it is, including the finishing/destroyed guard in `onReady`. I'm not pulling the five near-identical blocks into a helper. That would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

The main edge case is ordering. If `a` did something beyond adding the listener, such as also initializing the player, then swapping the call could change when or whether `onReady` fires. I need to check how the player views are set up elsewhere, probably lifecycle observation or an initialize call, to confirm that plain listener registration is what `a` did. Other screens in the project probably use the same `a` call and should be switched in the same way for consistency. The layout and the player library version also need a look to make sure `addYouTubePlayerListener` is actually available on these view types.

A test, likely instrumented, should open the screen and check two things for each of the five players. First, the matching progress bar becomes gone once that player reports ready. Second, a ready callback that arrives after the activity is finishing leaves the views untouched. It should also confirm that the first-PLAYING flag is set only on the first PLAYING state for each player.